Several Robolectric tests each mount external storage themselves, calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the start of a test or class. Some also repeat the same activity-host setup. This boilerplate should live in one shared place so that each test stays focused on its own behaviour.

In FavDownloadsTest, downloadsInProgressPauseContinueDeleteOneOrAllAndFinish starts by setting the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and only then fetches book items and starts downloads. CharacterActivityTest does the same thing twice, in a @BeforeClass and again in @Before. It also hand-rolls a reflection patch on the sdksandbox FEATURE_FLAGS and an activity lifecycle callback that sets the parent activity. That file moves the host setup into a hostActivityGroups() helper, which returns a Runnable for undoing it. Mounting storage is probably now done in shared base setup, likely in AppTest or E2E, though I still need to confirm where that happens.

Once the base handles mounting, the per-test call and the now-unused Environment and ShadowEnvironment imports in FavDownloadsTest can go. The risk is ordering: storage must be mounted before the test code touches download directories. So I need to check that the base setup runs before this test body does. The download test should still pass, with no change in what it asserts.